The list adapters and screen views wrap nearly every `ViewHelper.findView(...)` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(RoundImageView)`. The same is true of some `dialog.findViewById(...)` calls. In the member list adapter, each row's holder setup repeats these casts, which adds noise and draws redundant-cast warnings. I'd like these lookups to read cleanly, with no needless casts, across this adapter and the similar adapters and views. Nothing should change at runtime: each holder field must still get the same view of the same type.

In `getView`, the member adapter inflates `item_huiyuan` when there is no recycled view. It then fills a `ViewHolder` by looking up each child through `ViewHelper.findView(view, MResource.getIdByName(mContext, "id", ...))` and casting the result to the field's type: `RoundImageView` for `img`, `ImageView` for the level and phone icons, and `TextView` for the name, type, time, phone, state and `tv_daili` fields. The `line` field is already assigned without any cast. That tells me `findView` probably already returns a type inferred from the assignment target, in which case every other cast here is redundant. I still need to confirm the helper's signature before relying on that.

The tidy fix is to drop the casts and let inference do the work, rather than keep them for "clarity" or add another helper. The field declarations in `ViewHolder` already give the target types, so the assignments stay fully typed. The behaviour is unchanged: if a layout id pointed at the wrong widget type, the cast at the assignment would still fail at runtime, just as the explicit cast does today. The recycled-view branch, which casts `getTag()` to `ViewHolder`, is a different case. `getTag` returns `Object`, so that cast stays.

The same pattern runs through the level, integral-details and month-data adapters and through the first and mine screens, including local `TextView` variables in dialogs. For the `dialog.findViewById` calls, dropping the cast only compiles if the platform method is generic at the compile SDK in use, so I should check that. A test only needs to show that the project compiles and that each row still binds its views: the image, level icon, texts and agent label all appear as before.